Two methods in the EPBS function-permission helper each build their own "target form → permission item IDs" grouping before granting items to a role. One of them reuses and clears the map it had just used for revocation. Having the same grant logic written twice, once depending on reused mutable state, is fragile and easy to let drift. The grant step should have one shared implementation, with behaviour unchanged for callers.

Right now the first method revokes items using a `needRm` map keyed by target form. If `map` is non-empty, it then clears `needRm` and refills it from `map.values()`, grouping `getPermItemId()` by `getTarFormId()`, and calls `PermissionServiceHelper.roleAssignFuncPerm` with `true`. The second method, after falling back to the EPBS app id when `appId` is empty, builds a fresh `toAdd` HashMap the same way and makes the same call. Reusing `needRm` only works because the revoke call has already finished with it. The two copies also guard differently: one checks the source `map`, the other checks the grouped `toAdd`.

I'll move the grouping and the grant call into a private static helper. It takes the role id, the app id and a collection of `PermItemBean`, and always builds a new map. Both call sites will guard on `!map.isEmpty()`. For the second method this is the same condition as before, since a non-empty source always gives a non-empty grouping. I'm choosing a helper over keeping the reuse trick in one place because a fresh map removes the hidden ordering dependency. The method will need `Collection` to be imported; I should check that the import exists. A test should confirm that each path grants the same form-grouped items with the grant flag true, and that nothing is granted when `map` is empty.